Calling setAdapter or setMultipleAdapters more than once on MVW_Wheelspinner keeps the wheels from earlier calls on screen. The old wheels pile up next to the new ones. Only the wheels from the most recent call should be shown, matching what lookups by adapter already find.

Today setAdapter and setMultipleAdapters each start a fresh mWheelspinners HashMap and then create new Wheelspinner children, probably added to the view group. The map is rebuilt but the children of the ViewGroup are never cleared. After a second call, lookups by adapter see only the new wheels, while the earlier wheels stay as children and are still laid out and drawn. The existing comment even admits the map part but ignores the view part. The fix is to call removeAllViews() at the top of both methods, before the map is replaced, so the children and the map always agree. I could try removing only the wheels recorded in the old map, but this group probably holds nothing except wheels, so clearing everything is simpler. That still needs a quick check. I'll also update the comment.

For the test, I'll reuse the spinner that already has an adapter. I'll call setAdapter with a new two-item adapter, then setMultipleAdapters with two adapters, and after idling assert getChildCount() is 2. Without the fix the count would be the sum of the children added by every call.